Recurring plans that run across the spring daylight-saving change lose their last date. In a zone such as America/New_York, a daily plan from 2026-03-07 to 2026-03-09 should produce bills for all three days. A weekly plan from 2026-03-01 to 2026-03-15 should produce all three Sundays. Today the final bill is missing in both cases, so users silently miss a payment they scheduled. Every interval should count its dates correctly whatever the time zone.

In RecurrentUpdating, each interval sets two Calendars to the start and end dates. Both keep the same current time of day, so the code subtracts their millisecond values and divides by a day or a week in milliseconds to count the steps. The comment claims this gives whole days. That breaks when a spring-forward change falls between the two dates: the span is one hour short. For 2026-03-07 to 2026-03-09 in New York it is 47 hours, so integer division gives 1 day rather than 2, and the plan drops its final date. The weekly span from 03-01 to 03-15 falls an hour short of two weeks and truncates to one. At the autumn change the span is an hour long, and truncation already lands on the right count.

For the per-day counts I'll round the millisecond difference to the nearest whole day, which absorbs an hour either way. The weekly count needs more care. Rounding straight to the nearest week would push an end date four days after the start up to a full week and create a date past the end. So I round the difference to whole days first and then divide those days by 7 with integer division. That keeps the existing flooring behaviour described in its comment. The quarterly, yearly, two-month and six-month counts each compute a day count the same way, so they all get the same rounding. I'll also update the weekly comment to describe the hour.

The test sets the default zone to America/New_York and restores it in a finally block. It adds a daily and a weekly plan spanning 2026-03-08 and checks that each produces exactly three dates, including the last.